The imports in DefaultAppConfiguration rename types to misleading aliases. RequiredFieldHint is imported as PlayerFactory, FontManager as ProviderFactory, and InjectedService is imported both directly and as BaseService. Readers cannot tell which real type each member uses. Please make the file refer to each type by its real name so the code reads plainly, without changing behaviour.

Today the class leans on import aliases that hide the actual types. MainApplication comes in as App and HandlerProvider as AppHost. EmptySettings is aliased to DefaultSettings, and FontProvider to Provider. The worst ones suggest roles the types may not have: RequiredFieldHint is called PlayerFactory, and FontManager is called ProviderFactory. InjectedService is imported twice, once plainly and once as BaseService. That is why service() declares BaseService but casts to InjectedService, which looks like two different types. The aliases are pure renames, so each signature already resolves to the same type. Dropping them changes no types and no runtime behaviour.

I am dropping the aliases for the common and app types and the duplicate InjectedService import. Each use then names its real type: service() returns InjectedService, player() calls RequiredFieldHint.getPlayer, settings() returns EmptySettings, provider() returns FontProvider via FontManager.getProvider, and the constructor and host() use MainApplication and HandlerProvider. The app.* types sit in the same package, so they need no import at all. I am keeping the Koin aliases for now, because they only rename third-party names and do not misdescribe anything. A compile of the module is the real check. Overriding signatures must still match AppConfiguration, so an existing test that builds this configuration should pass unchanged.